The current-transit planets screen has three problems. Western or southern locations show a minus sign and also a W or S suffix, so the sign appears twice. The planet positions seem to be computed for a slightly wrong moment, so they drift from reference ephemerides. The search for the point where the Sun was 88 degrees earlier can fail to find it near the 0/360 degree boundary. Locations should print as magnitude plus hemisphere letter, positions should match the given time, and the 88-degree search should work at any date.

Right now getLocationinfo adds an E/W or N/S suffix based on sign, while toDMS passes the value straight through. Its cast truncates toward zero, so a negative input gives negative degrees and minutes, and the output carries a minus sign as well as the W or S letter. The fix is to have toDMS work on Math.abs(value) and leave the sign to the suffix. The comments need updating to match. Zero still counts as W or S because the test stays at greater than zero. toDMS is static, so any other caller that depends on it keeping the sign still needs a look.

The planet loop calls swe_calc_ut with sd.getJulDay() plus SweDate.getDeltaT. The _ut variant already expects Universal Time and applies delta T itself. Adding it here counts it twice and shifts every position by that amount. Passing the plain Julian day is the correct input. Switching to swe_calc and keeping the sum would also work, but it changes more than needed.

In the Sun search, when sl_new is greater than sunLongitude, sunLongitude gets 360 added. Nothing handles the opposite case, where sl_new ends up more than a full circle below sunLongitude. In that case the narrow window between sunLongitude minus 88.0 and minus 87.99 can never match. Adding 360 to sl_new in that case brings both values into the same range. Tests should check three things: a negative longitude prints with no minus sign and a W; computed positions match a reference for a known UT; and the search finds its match for a date where the target crosses 0/360.